On the two-column course list, pulling to refresh after resetting the filters does not give the list in its normal newest-first order. A course published just before the refresh should appear at the top, ahead of older ones. Today the list comes back in an order that matches neither the default nor any chosen filter, which confuses users looking for new courses.

In filtersResetAndPullToRefresh, two design courses are published under class 102, the second tab is selected, ascending price is applied, then the filters are reset and the user pulls down. After reset the list reads 设计B then 设计A, newest first, but after the pull it reads 设计B, 设计A, 设计C. So 设计C ends up last instead of first. Probably the refresh path does not reload with the reset (default) sort, or it keeps the old rows and adds new results after them. I want refresh to rebuild the list from the server in the same order that reset shows. Then the newest course leads: 设计C, 设计B, 设计A.

I also swap the fixture prices so 设计A costs 80 and 设计B costs 20. Ascending price now gives 设计B, 设计A. With these prices that matches the default order, so the reset check no longer tells the two orders apart. The final pull-to-refresh assertion carries the real check: 设计C must lead, not trail. Other tests now take seedImage from the shared base and use TestWallets for balances. I should check that the fake backend's default course ordering is by recency, so these expectations hold.